The reject-order popup is built through an in-house DialogBuilder.PopupBuilder wrapper and closes itself through an opaque p() call. Neither says clearly what it does. Other popups in the app are moving to the XPopup library's own builder and dismiss call. This popup should use them too, so it reads the same and stops depending on that wrapper, without changing how it behaves.

Today showPopup goes through DialogBuilder.PopupBuilder. It sets a width of 0.79 times XPopupUtils.q(context), turns off dragging, back-press dismissal and outside-tap dismissal, enables auto focus and a shadow, then calls asCustom(this).show(). The close icon and the confirm button both call p(), and the confirm button runs confirmListener first. I am switching to XPopup.Builder with its own options: popupWidth, enableDrag, dismissOnBackPressed, dismissOnTouchOutside, autoOpenSoftInput and hasShadowBg. I am also replacing p() with dismiss(). The other popups being migrated follow the same mapping, so keeping one wrapper alive for this class alone would gain nothing.

For the width I am calling XPopupUtils.getScreenHeight, the same helper the sibling popups use for their heights. It is unclear whether q measured width or height, so I still need to check that on a device and confirm the popup is not too wide in portrait. setAutoFocus maps to autoOpenSoftInput(true), and I should check that the keyboard pops up when the popup opens. The comment above the confirm handler still mentions p(), so it needs rewording. A test should check three things: back press and outside taps leave the popup open, the close icon dismisses it, and confirm calls the listener before the popup closes.